Push and deep-link handling switches tabs by passing bare numbers like 3, 1 and 2 to selectTab, so the tab meant is unclear and callers can drift from the tab order. Callers should name the tab instead (My Page, Sell, Watch list), so intent is obvious.

Right now the action handler in ReproUtils calls fragment.selectTab(3) for NewAlert and CloseAlert, selectTab(1) for SellView and selectTab(2) for WatchView. Those integers only work because they happen to match the order in UIActivityMain.Tabs, which already defines HOME, SELL, STAR and MYPAGE, with an @IntDef over them. The behaviour is fine. The risk is readability and drift if the tab order ever changes. So I swap each literal for Tabs.MYPAGE, Tabs.SELL and Tabs.STAR. The values are identical, so nothing changes at runtime.

I'm not adding a separate enum. The Tabs constants plus the IntDef are what selectTab and getFragManager are built around, and an enum would mean changing those signatures. The same sweep covers TransitionUtils, PushDealAlertTransition and FragmentHelper's switch. The redundant (int) casts in Tabs go as well. The ReproUtils file will probably need an import of UIActivityMain if it doesn't already have one. A test only needs to check that each action still lands on the same tab index as before.